Fragments can't get the shared view-model factory or the preferences store from their base class the way activities now do from BaseActivity. Each fragment either keeps its own store field or can't build view models from the injected factory. Also, the base start callback never calls the framework's own start handling. Fragments should get both injected objects from the base, and start should run normally before initViews.

Today BaseFragment holds only fragmentInjector, typed v.a<b0_2>, whose meaning is unclear. The view-model supplier reads BaseFragment.viewModelFactory, and TypeTestFragment keeps a public PreferencesStore called storage. I'll give the base class a Lazy<ViewModelProvider.Factory> viewModelFactory and a public PreferencesStore spStorage, matching BaseActivity. Using Lazy instead of Provider means repeated get() calls in the supplier return the same factory instead of whatever the binding produces. TypeTestFragment then drops its own field and uses spStorage. Other fragments that declare their own store probably need the same cleanup, and the injection bindings need a look so they fill these two members.

The start override E() sets O = true directly and never calls super, so the base fragment's start work is skipped. I'll override onStart, call super.onStart() first, then initViews, which still runs on every start. In onAttach, the injector search keeps its order: nearest parent fragment first, then the activity, then the application. It now reads getParentFragment() and getActivity() instead of the unclear G and f(). A test should check that initViews runs after each start without a super-not-called failure, and that a parent fragment's injector is chosen over the activity's.